The actor kind constants in Actor have names that do not match what the kinds are. KIND_BOARD is the player, KIND_ITEM is a portal, KIND_EXIT is a note, KIND_FINAL_DOOR is a rest point, KIND_ENEMY4 is the guardian, and so on. Because the names mislead, other classes compare against raw numbers such as 2 and 11 or define private aliases such as TYPE_FROGMAN instead of using the shared constants. Please rename the kinds so each name says what it represents, keep every numeric value the same, and have callers use the shared names.

Actor declares kind constants whose names come from an unclear scheme. Their uses show what each kind really is. Kind 0 builds a Board, which the rest of the code treats as the player. Kinds 1, 2 and 11 build Walkers, and Walker.trigger treats them as travel points: kind 2 carries guardianLevel and gate state, and kind 1 calls setTier. Kinds 3 and 5 build Hoppers, which ItemList counts as notes and effects. Kind 10 behaves like a door and is added when board.canCharge() holds, which makes it a rest point. Kind 12 is the Enemy that ItemList checks to pick the boss music. I am renaming these to KIND_PLAYER, KIND_PORTAL, KIND_GATE, KIND_RETURN_PORTAL, KIND_NOTE, KIND_EFFECT, KIND_REST_POINT and KIND_GUARDIAN. Kinds 7, 8, 9 and KIND_DOOR keep their names.

The values come from level data through setup(byte[]), so every number has to stay exactly as it is. The factory switch and the notifyLinked, notifyUnlinked and pending checks must reach the same branches as before. I am renaming rather than adding new constants alongside the old ones, because two names for one value is the confusion this change is meant to remove. It also lets me drop the duplicates in ItemList: MAX_PLAYER_LEVEL (12), TYPE_FROGMAN (3) and TYPE_JETSKI (5) become KIND_GUARDIAN, KIND_NOTE and KIND_EFFECT. In Walker, the literal comparisons against 1, 2 and 11 become named constants. The raw sendMessage(69) calls there become AN_NONE, which I still need to confirm equals 69. Related fields in Enemy and ItemList are getting clearer names in the same pass. Anything else that uses the old constant names will stop compiling, so a full build will find those places.

No behaviour should change. A useful test builds one actor for each kind value and checks the class it gets: Enemy for 7, 8, 9 and 12, Hopper for 3 and 5, Walker with renderLayer 0 for 1, 2 and 11, and Board for 0. It should also check that kinds 6 and 10 still send AN_OPEN when linked and AN_NONE when unlinked.